Several summing loops in ArrayStringUtils compute a throwaway boolean, `breakNow`, on every pass, and nothing ever reads it. It makes readers expect an early exit that never happens, and it costs a wasted computation per element. The loops should only accumulate and advance.

Each of these while loops adds `arr[i]` to `total`, increments `i`, and then assigns `boolean breakNow = (i % 2 == 0)`. The variable is declared inside the loop body and nothing after it uses it. The name suggests an early break, but the loop runs until `i < arr.length` fails no matter what. Deleting the declaration is the simplest fix. I don't want to wire it into a real `break`, because that would change the sums these methods return, and the name looks misleading rather than meant. The same leftover, written as `parity`, `unused` and similar, appears in sibling utility classes, and those get the same cleanup along with the discarded second reversals and stray `length()` calls.

Behaviour does not change. `i % 2` cannot throw, so removing it drops no side effect. Empty arrays still return the initial `total`. A test should check sums for empty, odd-length and even-length arrays, to confirm that every element is still counted and that no parity-based early exit creeps in.